When the product image list opens at a particular image, that image doesn't stay under the toolbar. Images above it load in, grow from zero height and push it down the screen. The image the user tapped should stay right under the bar until they scroll it themselves.

Today the onLoaded listener only sets the bitmap on the row and, for the selected holder, starts the postponed enter transition. Rows stay 0 px high until their bitmap arrives. The activity scrolls to imageIndex once, but each later bitmap that fills a row above it changes the layout and shifts the opened image away from spacing.topOffset. Fixing row heights ahead of time would need the image dimensions, which we don't have. So instead, after each fresh (not fromCache) load, I re-anchor the layout manager's scroll-to-position-with-offset call (the method named e) on imageIndex at topOffset.

That anchoring has to stop once the user moves the list, or it would fight their scrolling. So the activity gets a scrolled flag, and the scroll listener sets it whenever dy != 0. Cached loads are skipped because they arrive synchronously, probably before layout settles. A test should launch the list at index 3, wait for the later images to load, and check that the child at position 3 sits at spacing.topOffset.